The settings screen's setup code wraps every preference lookup in an explicit cast to Preference, even though the lookup already returns that type. The IDE and lint flag each of these as a redundant cast. The noise hides real warnings and makes the code harder to read. I want these needless casts gone so the file compiles cleanly without the warnings. The screen must behave exactly as before: the same entries are hidden and the same titles are chosen.

In the setup method, each call to findPreference, whether on getPreferenceManager() or directly on the activity, is followed by a cast to Preference before it is stored in a Preference variable. This covers the entries keyed "app_rated", "app_shared", "first_time", "fullversion" (looked up once in each branch) and "share". Those lookups already return Preference, so the cast does nothing at run time. The variables are then passed to preferenceScreen.removePreference or used for setting titles, and both expect a Preference anyway.

The fix is to drop the cast and assign the lookup result directly. That is the smallest change and the one the tooling points to. I leave the TextView cast on the findViewById result for lblshareremove alone. That call probably returns a plain View on this API level, so its cast is still needed. Changing it falls outside a redundant-cast cleanup. I won't touch the branch logic, the comments or the order of removals either.

There are no real edge cases. A missing key gives null with or without the cast, so removePreference receives exactly what it receives today. No other file depends on these local variables. To check, I'd confirm that the file still compiles and that these warnings disappear. A quick run of the screen should show the same entries hidden and the same share title and label as before.